The test aDemandReachesTheVenueManagerAndAPaymentHisOrderNotice posts its demand with sport_id 1. That probably no longer fits the seeded start data for stadium 1. The demand should use a sport that venue offers, so it reaches the venue manager and the notice flow under test actually runs.

Right now the test signs in with session(3), loads the shared fixtures through ServerRule.storeStartData(), and has hanmeimei POST a demand with sport_id 1, type_id 1, demand_amount 1 and stadium_ids "1". It then expects a 200 and opens BossActivity from an "inquiry" notice. I infer that sport 1 does not line up with what stadium 1 offers in the start data. If so, the inquiry either never reaches the boss or lands as the wrong kind, and the test fails for a reason unrelated to notices. I still need to confirm that against the fixture data.

The smallest fix is to send sport_id 2 and leave the rest of the request alone. I prefer that to changing the shared start data, because other tests probably rely on the current rows. The time window, amount and stadium stay as they are. The test should still assert the 200 and then check that the boss sees the new inquiry and can take it or not.